Three helpers in the utility class misbehave. The date and time formatters show the wrong wall-clock time outside UTC: in a zone such as Asia/Kolkata the time comes out shifted by a second offset, so it is wrong. The e-mail check rejects valid addresses whose top-level domain is longer than four letters. The two HTTP request helpers leave their client's connections open after every call, so repeated requests pile up unreleased resources. Timestamps should show the correct local time. Any real top-level domain of two or more letters should pass. Each request should clean up after itself.

The three timestamp formatters all do the same thing now. The test calls them getDate, getTime and getDateTime. Each takes a Unix time in seconds and builds a Calendar from Calendar.getInstance(). It sets the millis to mDate * 1000L and then adds TimeZone.getDefault().getOffset(...) milliseconds. Finally it formats with a SimpleDateFormat using the patterns "yyyy-MM-dd", "HH:mm:ss" or "yyyy-MM-dd::HH:mm:ss". The trouble is that SimpleDateFormat already renders the instant in the default zone. The manual add moves the instant itself, so the zone offset is applied twice. In UTC the offset is zero and nothing looks wrong, which is probably why it went unnoticed. The fix is to drop the add, the local TimeZone variables and the now-unused java.util.TimeZone import, and let the formatter do its job. I don't want to switch the formatter to UTC instead, because callers expect local time.

A test should pin this in a non-UTC zone with a half-hour offset, so any double counting is obvious. With the default set to Asia/Kolkata, 1000045800 is 14:30 UTC. It should format as "2001-09-09", "20:00:00" and "2001-09-09::20:00:00". The old code would push it past midnight into the next day. The test must restore the saved default zone in a finally block so other tests are unaffected. The existing UTC expectations, such as "2001-09-09::01:46:40" for 1000000000L, should still hold.

isEmailValid uses a case-insensitive pattern that ends in [A-Z]{2,4}. That turns away addresses under longer top-level domains, such as museum or any of the newer generic ones. Relaxing the upper bound to {2,} keeps the two-letter minimum and accepts any longer alphabetic TLD. I'm not trying to make the regex a full RFC validator, only to stop rejecting real addresses. Digits in the TLD remain rejected, which is fine.

getResponse and getPostResponse each create a DefaultHttpClient per call and never shut down its connection manager. The connection and its pooled resources are just abandoned, on both the success and the error paths. I'll move the client's declaration above the try so a finally block can reach it, and call httpclient.getConnectionManager().shutdown() there. The result still gets set to "error" in the catch paths as before. In getPostResponse the variable is typed as HttpClient, which still exposes getConnectionManager. A shared long-lived client would also avoid the leak, but it changes the threading and lifetime model of a static helper. Per-call cleanup is the smaller, contained change. The response entity should be fully read before the finally block runs. It is probably consumed into a string inside the try already, but I'll confirm that in both methods.

Other parts of the app that parse or compare these formatted strings may have compensated for the old shift. Those callers still need a look. Separately, UrlActivity is getting a scheme check so an address typed with its own scheme is not prefixed with http:// again. That is independent of this class.